The PDF details screen still refers to the old top-level app classes for the session manager, the logged-in account, string helpers and the chat database. Those classes now belong to the chat package under new names. The screen needs to compile against that package and behave exactly as it does today.

Today PdfDetailsActivity imports AppManager, Account, StringUtils and ChatDatabase from the top-level app package. It gets the logged-in Account from AppManager.getInstance().getLoggedUser() and opens the writable database with that account's password. The session and user types have been consolidated into the chat package as ChatManager and User, and the helpers have moved there as well. As a result this activity no longer builds. The sibling activities, such as VideoPlayerActivity and SearchActivity, are being updated the same way.

The fix is mechanical. I point the imports at app.chat and change the local variable type from Account to User. I keep the getLoggedUser() and getPassword() calls as they are, so the database access is unchanged. I leave the variable name account alone to keep the edit small. As before, the existing comment assumes a logged-in user exists; a null user still throws here. Other uses of StringUtils in this file probably only need the import to move, but that is worth a quick check. A test should confirm that the screen opens the database with the logged-in user's password and loads a message by its ID.